The NFC discovery bottom sheet calls its Lottie animation view through short, unclear method names (i and h). These names do not match the public Lottie API, so the sheet's tap prompt and error animations are hard to follow and may not build against the real library. Use the real calls instead.

In NFCDiscoveringActivity, the bottom sheet setup loads the K_PHONE_TAP_ANIM JSON through FileHelper and hands it to mLottieAnimationView.i(...). transitionOfDialog does the same with the error animation, then calls h() before posting dismissBottomSheetAndFinish after 2000 ms. From the arguments and the flow, i probably takes animation JSON and h starts playback. In the public Lottie API those calls are setAnimationFromJson and playAnimation. The other fragments that touch LottieAnimationView already use com.airbnb.lottie types, which points to the same library here.

The fix is a rename only. The loaded strings, the 2000 ms delay and the dismissal path stay the same. I keep the JSON-string overload rather than switching to loading by asset name, because FileHelper already returns the contents and changing that source is out of scope. The rest of the project still needs a look for other short Lottie calls. A test should check that the error transition sets the error JSON, plays it, and then dismisses.